A media controller connected to the playback session (the notification, a headset, a watch) can't really drive the app. Play, pause and "next" sent through the session should act on the app's own player and queue. In particular, "next" should move to the following song in the app's queue, so outside controls stay in step with what the app shows.

Right now the notification test only checks that the started service shows the playing song, that the notification's pause button stops playback through the session, and that tapping the notification opens the player. Nothing pins down what happens when a controller issues play, pause or seekToNext. I suspect the session just forwards these to a bare player with no knowledge of PlayerStore's queue. If so, "next" either does nothing or moves inside an internal playlist that the app's currentIndex never sees. I plan to route the session's incoming commands through a listener on the service side (PlayerCommandListener) that turns them into the app's own actions. Next should then advance PlayerStore rather than the underlying player's timeline, so there stays one source of truth for the queue. Whether the last song in the queue needs special handling is something I still need to check.

I'm extending MediaNotificationTest to cover this. Using the activity's controller, play() should set playWhenReady and pause() should clear it. Then, after PlayerStore.replaceQueue with two copies of the song and a short wait, seekToNext() should leave PlayerStore.currentIndex at 1. That shows the command reached the app's queue. I'll also update the class doc to describe the new behaviour.